Our list adapters, ApplicantAdapter among them, still extend the in-house BaseItemAdapter wrapper rather than the BaseQuickAdapter library class itself. We want them built directly on the library's quick adapter, keeping load-more behaviour, so the project has one adapter base to follow instead of two.

ApplicantAdapter extends BaseItemAdapter from the adapter package, parameterised by ApplyItem and BaseViewHolder, and implements LoadMoreModule. It passes R.layout.item_trans_mem to super, which it shares with the translator member list. Many other paged adapters follow the same pattern: ApplyPagesAdapter, SessionAdapter, OrgAdapter, MemberItemAdapter and others. The simplest consistent fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type parameters. I am not trying to reproduce or adapt the wrapper, and I am not changing any binding code.

The risk is whatever BaseItemAdapter did beyond BaseQuickAdapter. That could be a default constructor shape, a helper method, or some load-more or empty-view setup. I still need to check its body, and check whether convert in this class calls any of its methods. If it did anything in the constructor, the callers may need to set that up themselves. Once every adapter has switched, BaseItemAdapter can probably be deleted after a search for remaining users. A test should confirm that the applicant list inflates item_trans_mem, binds rows, and still triggers load-more at the end of the page.